The device-linkage operations, CastCodeOperation among them, still import ContactManager from com.baidu.hi.contact and NetManager from com.baidu.hi.net. They send their linkage requests through sendCommandWithoutCallback. The project is moving to the ContactManager in com.baidu.hi.logic and the NetManager in com.baidu.hi.net2. These operations should use those classes and that messaging layer.

CastCodeOperation builds a LinkageRequest from the incoming LinkageCommand. For the outgoing case it first forces operation type 4. It then hands the request to NetManager.getInstance().sendCommandWithoutCallback, using the old com.baidu.hi.net NetManager. It also pulls ContactManager from com.baidu.hi.contact. The other linkage operations follow the same pattern: MeetingIn, MeetingOut, CallPhone, TransferPhone and FunctionList. So do FollowSettingActivity and AttachmentsClientManager. I'm switching all of them together so nothing keeps a reference to the old NetManager and ContactManager.

On the net2 NetManager, the fire-and-forget send is sendCommand. In these operations the reply already arrives later as a type 2 command to the same operation, so no callback needs to be passed. AttachmentsClientManager still stores the returned sequence number, so the new sendCommand probably returns one too. That needs a check.

The operation-type override of 4 and the rest of the switch logic stay as they are. Only the imports and the send call change. A test should confirm that a type 1 cast-code command goes out with operation type 4, and that the later type 2 reply is still handled through the existing case.